Many lambdas and handlers return the unit value through `ki80.a`, an unclear name that hides what it means. Those returns should use Kotlin's standard unit value, so readers see at once that a callback yields no result and the code matches Kotlin's calling conventions.

In AnimatedValueUpdater, both switch branches of invoke finish with a side effect, then return `ki80.a`. The first branch passes a rounded Integer to the target Function1. The default branch sets a View's alpha. `ki80.a` is probably used as the unit sentinel, since both branches produce nothing meaningful. The name reveals none of that, and the same pattern repeats across handlers, coroutine lambdas and invokers. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. I will not just rename `ki80` in place, because callers of Kotlin Function1 expect the real Unit object, and mixing two "unit" objects risks equality surprises.

The risk is in the other files. Any code that checks identity against `ki80.a`, or stores it in a variable typed `ki80`, has to move at the same time. Otherwise a comparison quietly fails. Locals typed `ki80` become `Unit`, and doc comments that mention `ki80.a` need updating. Places that pass `ki80.a` into `.r(...)` or `.d(...)` switch too. Whether `ki80` can be deleted afterwards still needs a look. A test should invoke each branch of AnimatedValueUpdater and assert that the result is `Unit.INSTANCE`, that the target receives the rounded value, and that the view alpha is set.